When a voice recording is paused and resumed, the recorder saves several segment files and then joins them into one output file. The segments are MPEG-4 (AAC) files, but the join treats them as raw byte streams and cuts a fixed 6-byte header off every segment after the first. The result is a broken file: players reject it or only play the first part. The saved recording should be one valid MPEG-4 audio file that plays every segment in order, with no gaps or overlaps, and lasts as long as all segments together.

Right now getOutputVoiceFile opens a FileOutputStream on a new file named from the current time, reads each segment whole into a byte array sized by available(), writes the first segment as is, and writes each later one starting at offset 6. Dropping 6 bytes only makes sense for a format with a fixed 6-byte file header that can be stripped so the frames run on. The segments are MPEG-4 (prepareRecorder still needs a look to be sure of the container and the AAC encoder), and MPEG-4 keeps its sample tables in boxes whose sizes and offsets are absolute. Gluing files together, and cutting 6 bytes out of the middle of a box header, gives a file that a parser either rejects or reads only up to the end of the first segment's moov and mdat.

So the segments have to be demuxed and remuxed. On Android the tools for this are MediaExtractor to read the encoded AAC samples of each segment and MediaMuxer to write them into a new MPEG-4 file. I'd rather not decode and re-encode with MediaCodec: the samples are already AAC from the same recorder settings, so copying them keeps the quality and is much cheaper. I'll take the track format of the first segment, add it as the muxer's only track, and start the muxer then. That assumes every segment has the same sample rate and channel count, which holds as long as all of them come from the same prepareRecorder setup.

Timestamps are the main trap. Each segment's presentation times start near zero, and the muxer needs them to rise across the whole output. I'll keep a running offset in microseconds. For each sample I write offset plus the extractor's sample time, and after a segment ends I add its last sample time plus one AAC frame length (1024 samples divided by KEY_SAMPLE_RATE). That puts the next segment right after the previous one's last frame, with no overlap and no silence gap. The sample flags come from getSampleFlags. Its sync bit has the same value as the codec's key-frame flag, and for AAC every frame is a sync frame anyway.

Buffers: allocating a ByteBuffer the size of the segment file is wasteful, but no single sample can be bigger than the file, so it's always large enough and I don't need to query a max input size that may be missing from the format. The extractor gets released in a finally for each segment. The muxer gets stop in a try and release in a finally, with a null check because the constructor can fail. If the muxer is null, or no segment could be read so it never started, the calls on it throw and the broad catches log that, the same best-effort handling the method already has. If the list is empty, stop throws on a muxer that never started, and that is caught too. Output naming by current second stays as it is.

The unused FileInputStream and FileOutputStream imports go away, and the media and ByteBuffer imports come in. The doc comment should say why the segments are remuxed and not concatenated. Callers still get the File back, so they shouldn't need changes, but anything that assumed a different extension or format for the merged file should be checked against formatName.

For a test I'd record two or three segments with pauses between them, merge them, and check three things. First, MediaExtractor opens the result with exactly one audio track. Second, its sample times only go up and have no jumps bigger than about one frame at the segment joins. Third, its total duration roughly equals the sum of the segment durations. A single-segment merge should also give a file that plays back like the original.